Several UI tests each carry their own copy of the loop that climbs from a matched semantics node to the nearest clickable one, to press it or to check whether it is enabled. The copies have drifted apart. The tests should share one definition so every test finds the clickable ancestor the same way.

Today the shared `press(matches)` finds the first matching node and walks `parent` until it reaches a node whose config has `SemanticsActions.OnClick`. Then it invokes that action and calls `settle()`. The same walk is copied into `KeyExportTest.exportEnabled`, `ServerRouteScreensTest.clickable` and the "New Chat" step there, and the "Show in Files" step in `ChatOpeningsTest`. `ChatConnectionsTest.enabled` is different: it stops at the first node with a `Role`, or at the root. So I'll pull the walk into a public `clickableAbove(node)`. `press(matches)` delegates to a new `press(node)` overload, which serves callers that need `nodes().last`, not `first`.

Moving `enabled` onto `clickableAbove` changes its rule from Role to OnClick. It also changes what happens when nothing matches: it throws on `!!` instead of settling on the root. For ordinary buttons the Role node and the clickable node are probably the same, but that still needs checking. Every caller should now throw if no clickable ancestor exists, and the `SemanticsActions`/`SemanticsNode` imports that are no longer used should go. The existing tests already cover this: the enabled checks and presses must still behave as before.